The share-management screen for a device gets its rows wrong after server callbacks. When the screen is recreated, for example on rotation while the share editor is open, it forgets which row was being edited. Saving then sends an add instead of an edit. An edit confirmation from the server can also overwrite the wrong row, or crash, if the row position has changed or the screen was rebuilt. The share list is also changed from callback threads rather than the UI thread. The list should stay correct and stable across recreation and server updates.

Right now one field, `index`, does two jobs. It is set when the editor opens. The editor result handler reads it to decide between editShare and addShare. The server's onEdit callback then uses it again as the position to replace with `shares.set(index, share)`. Nothing saves `index` in onSaveInstanceState, so after a rotation or process restore it falls back to ADD. A share the user opened for editing is then sent as a new add. Also, onEdit trusts that `index` still points at the right row whenever the server replies. If the user opens another share, or `index` is ADD, that set either writes the wrong row or gets a negative position and throws.

I keep `index` for the editor round trip and save it in the bundle next to "StateSaved". I restore it in onCreate when savedInstanceState is non-null, so an edit started before recreation still reaches editShare. For the server reply I add a separate `editIndex`. It is set to `index` just before editShare is called, which means it records the edit actually sent, not the row last opened. onEdit replaces `editIndex` only when it is not ADD. A rebuilt screen that never sent an edit just refreshes the adapter, and the comment explains that getShares refills its list anyway.

I also thought about matching the returned share by equals() to find its row, the way onRemove does. But I am not sure TShare equality is stable across an edit, because the edited fields may be part of it. Keeping the position as the hand-off fits the existing code better. `editIndex` does not need saving: after recreation no edit is pending from this instance, and the list reloads.

Every callback (onList, onAdd, onRemove, onEdit) currently changes `shares` on the callback thread and only posts notifyDataSetChanged to the UI thread. The adapter can therefore see the list change before it is notified. I move each mutation into the runOnUiThread block so the change and the notify happen together on the main thread. This also keeps the read of `editIndex` on the same thread that sets it in the result handler.

Tests should cover these cases. Open the editor on a row, recreate the activity, return a result, and check that editShare, not addShare, is called. Send an edit, then open a different row before onEdit arrives, and check that the originally sent row is replaced. Call onEdit on a freshly created screen and check that nothing throws and the list is unchanged. Callbacks sent from a background thread should leave the adapter count matching `shares`.